Right-aligned tabs in the tab panel behave worse than left-aligned ones. They have no working clean button even when the skin enables one. When some tabs are hidden, the visible tabs move the wrong way, by the wrong amount, and one of their bottom corner fills stays behind at the old spot. Separately, calling `setTransparent(true)` makes the panel opaque, the reverse of what the name says. Right-aligned tabs should lay out, paint and respond to clicks the same way left-aligned tabs do, and `setTransparent` should do what its name says.

When a tab is added, the left-aligned branch builds `panelTab.bounds` and, if `hasCleanButton` is set, reads the `panelTabButton` skin properties for padding, image and size, then builds `cleanButtonBounds`. The right-aligned branch builds only `bounds`, and its comment says plainly that no clean button bounds are built there. So with right alignment the clean button has no geometry, and whatever draws or hit-tests it has nothing to work with. I want to give that branch the same clean-button setup: the same property reads, `setCleanPadding` and `setImage`. The button goes at the right end of the tab, at the tab's x from `bounds` plus its width minus the right padding and the button width, and it is centred vertically on `Padding.paddingTop` plus half the tab height. Copying the block is not elegant. But the left branch computes its x and y from `nPadBtnLeft` and `nPadBtnTop`, which do not apply to the right layout, so a shared helper would need those origins passed in. I'll keep the duplication small and local for now.

The paint loop for right-aligned tabs has two offset bugs. First, hidden tabs add only `tab.width` to `wHidden`, while the left layout adds width plus `horizontalPadding`. Because the tab positions in the right branch include `horizontalPadding * tabs.size()`, leaving out the gap makes the visible tabs drift by one gap for each hidden tab. I'll add the gap as well, to match.

Second, the direction is wrong. Drawing uses `bounds.getX() - getHiddingW()`. In the left layout, moving left to fill the space of hidden tabs is correct. Right-aligned tabs run from the right edge leftwards, so a hidden tab earlier in the list leaves a hole to the right of the ones after it, and those must move right. Storing `-wHidden` through `setHiddingW` does that without changing any drawing or hit-test expression, because they all subtract the stored value. I'll update the doc comment on `hiddenWidth` to say it is negated for right-aligned tabs. The mouse handlers probably subtract `hiddenWidth` in the same way, and if so the negation keeps clicks lined up with what is drawn. That still needs a check, and so does whether the clean button's drawing and hit test apply the offset.

While in that loop I also see that the second corner `fillRect`, the bottom-right square that squares off the rounded rectangle, uses `bounds.getX()` without subtracting `getHiddingW()`. The rounded rectangle and the first corner fill do subtract it. Once any tab is hidden, that square is painted at the unshifted spot. Adding the same subtraction fixes it for the right branch. The left-aligned loop may have the same problem and should get a look, but I won't change it here.

`setTransparent` passes its argument straight to `setOpaque`, so the meaning is reversed. It should pass `!transparent`. Any callers that relied on the reversed behaviour by passing the opposite value will now flip. I need to search for them and fix each call site, because nothing else in this change does that.

Tests should cover these cases. With right alignment and the clean button on, every tab gets a non-null `cleanButtonBounds` at the tab's right end. With the first of three right-aligned tabs hidden, the other two shift right by exactly one tab width plus `horizontalPadding`, and both corner fills move with them. A click on a shifted tab selects that tab. `setTransparent(true)` leaves `isOpaque()` false, and `setTransparent(false)` makes it true.